The storage class that exposes saved routers as flows repeats the same "read JSON string from preferences, parse it into a Router, or fall back to a default Router" logic four times, once per flow. Any fix to how empty or missing values are handled has to be made in four places and can easily drift. I want that conversion to live in one place, with every flow behaving exactly as it does today. The note explaining why an empty value becomes a default Router should describe that shared behaviour, not sit above one particular flow.

Right now setupProgressFlow, newSystemSetupFlow, lastConnectedFlow and setupCompletedFlow each map dataStore.data with an identical lambda. It reads a preference key, coalesces a missing value to an empty string, and builds a Router from JsonParser.parseString(...).asJsonObject when the string is non-empty, or a plain Router() otherwise. The only thing that differs is the key. The doc comment about absent or empty values sits above lastConnectedFlow, although it applies to all four.

I'll pull the conversion into a small private function that takes the nullable string and returns a Router, and move the doc comment onto it. Taking String? and checking isNullOrEmpty keeps the current semantics exactly: null and "" both give Router(), and anything else gets parsed. I prefer this to a helper that takes Preferences plus a key and does the lookup itself. The flows stay readable as "map this key", and the function stays a pure string-to-Router mapping that is easy to test. Malformed or non-object JSON still throws from the parser, just as it does now. I'm not changing error handling here. setupProgressFlow and newSystemSetupFlow both still read PREFERENCE_KEY_NEW_SYSTEM_SETUP. I'm keeping the keys as they are so this stays behaviour-neutral. Whether the first flow should read that key probably deserves its own look.

No callers need to change, because the public flow names and types stay the same. A test should pin down three cases for each flow's key: absent yields a default Router, an empty string yields a default Router, and a valid JSON object yields a Router built from it. That way the refactor is shown to preserve the old behaviour.